The binding implementation classes in the transportation and auto modules refer to resources through per-kind classes such as `R$id`, `R$color` and `R$drawable`, imported from the module package. Java source in the project doesn't normally reach resources that way, and it doesn't match how the rest of the code uses them. The bindings should read ids, colors and drawables through the module's ordinary `R` class, so they are consistent with other code and the build resolves them normally. Which slot each view takes and which dark or light resource gets picked must not change.

Right now this binding imports `R$color` and `R$id` from `com.huawei.maps.transportation`. It uses `R$id` in the static block that fills `sViewsWithIds`, which places `live_bus_time_constraint_layout` in slot 3 and `first_relative_layout` in slot 4, after the expression-bound slots 0 to 2. It uses `R$color` where it picks `hos_text_color_secondary_dark` or `hos_text_color_secondary` for `firstComingTimeTextView` depending on `isDark`. The `$` form names the nested classes of `R` in binary form. Java source normally reaches the same fields as `R.id` and `R.color`, so I'm using that form here.

The fix is to replace the two imports with a single import of `com.huawei.maps.transportation.R` and rewrite every `R$kind.name` as `R.kind.name`. I could have kept the nested imports and just changed the separator, for example by importing `R.id` and `R.color` directly. I'm not doing that because the sibling bindings are moving to one `R` import, and qualifying by `R` keeps the resource's kind visible at each call site.

The same edit has to be made in the other binding classes: the auto module's `MainpageReguideCardBindingImpl` (ids, colors, drawables), `AdapterWalkStartTypeLayoutBindingImpl`, `TransportListItemLeaveNowLayoutBindingImpl`, and probably more. I still need to search the whole tree for leftover `R$` references. Nothing should change at runtime. The slot numbers, the `isDark` branches and the dirty-flag masks all stay the same, and a test should confirm that. The useful checks are that the module compiles, that the views are found in slots 3 and 4, and that the text color follows dark mode in both directions.